The settings screen's click handler for the contract entry builds its WebView arguments in a local oddly named `bundl3`, which reads like a typo beside the neighbouring `bundle` variables. Please give it a consistent, readable name so the handler is easier to read and maintain, with no change in behaviour.

In `onClick` of `MajiaSettingActivity`, the `R.id.ll_contract` case creates a Bundle named `bundl3`, puts the about-page url and `from_part` as true into it, and passes it to `startActivity(WebViewActivity.class, ...)`. The name is a misspelling of the `bundle` pattern used in the other cases, so it is the only thing worth touching here. I am renaming it to `bundle3` within that case block, which is a plain identifier swap. The url string, the `from_part` flag and the target activity stay exactly as they are.

The whole switch is one scope for the local, so `bundle3` must not clash with any other local declared there; it differs from the earlier `bundle`, but I'll confirm that no other case in the switch already declares `bundle3`. This goes along with a similar readability cleanup elsewhere: replacing a string literal with `Intent.ACTION_VIEW`. No test needs to change. Compiling and tapping the contract row should still open the same page in WebViewActivity.